If someone presses Back on the splash screen before its two-second wait is over, the app still opens the main screen a moment later. It comes back by itself after the user has just left. Leaving the splash early should close the app for good, and the delayed jump to the main screen should not happen.

ActivitySplash probably posts a delayed runnable, about two seconds long, that starts MainActivity. Nothing cancels it when the user backs out or the activity is destroyed, so the posted task still fires on the main looper and starts the next screen from an activity that is already finished. The cleanest fix is to drop the pending callback when the splash goes away, in onDestroy or on back. That is better than checking isFinishing inside the runnable, because it also releases the held reference to the activity. I still need to look at how ActivitySplash schedules the jump, whether through a Handler, a View postDelayed or a Timer, to decide where the removal goes.

The test drives the real lifecycle. It sets up the splash, presses back, then pauses, stops and destroys it. It then idles the main looper for 2100 ms, just past the delay, and asserts that getNextStartedActivity is null. That pins down the fact that no MainActivity intent leaks out after the user has gone. It needs an assertNull import and the splash import.